Tapping an image on the image screen should open it in the app's own image viewer, showing that file. Today the tap probably goes to a generic outside viewer, as audio and video taps do, so the user leaves the app just to look at a picture.

The image screen extends CommonMediaActivity and overrides only the setup it needs; setupListeners just sets the title. Row taps arrive through the base class's updateProgress(int position), whose name is unclear for a tap handler. Its default probably starts an ACTION_VIEW intent for the row's file, and the image screen inherits that. The cleanest fix is to override updateProgress on the image screen alone. That leaves the shared default untouched for audio and video. The override takes the row from adapter.getItem(position) and casts it to AudioItem, which the image rows apparently also use, despite the name. It then starts ViewImageActivity with the item's path under the "filepath" extra. I need to check that the viewer reads that exact key.

A null item means a stale position, and then nothing should start. In the media screen tests, the shared open-then-delete helper should return the intent the tap started instead of asserting ACTION_VIEW itself. The audio test then keeps asserting ACTION_VIEW. The image test should pin down that the intent targets ViewImageActivity and carries the tapped file's path as "filepath". Checking and deleting the row must still remove both the file and its row.